The gene-mapping route test checks how often "Training model disambiguation on training split" appears in stderr.txt by halving the count. Integer division lets an odd extra log line pass unnoticed. The test should pin the exact number of training runs.

Today the test reads stderr.txt, counts lines containing "Training model disambiguation on training split", divides by two and expects 3. With integer division, both 6 and 7 matching lines give 3. A stray duplicate or one extra training pass would therefore still pass the test. The halving also hides what the expected total is. The loop above runs over several algorithms, so the message is probably logged twice per trained model, but the arithmetic obscures that.

I want the assertion to state the real total, 6, with no division. That makes any extra or missing training log a failure. It also sits better next to the existing check that reloaded models report no "different performance", since a surplus training pass would otherwise go unnoticed. The related changes in other files still need a look to confirm that exactly six such lines are emitted and that the number is stable across runs.